The icon content-description test in UiTextsTest locates the Compose root with a dense, inline breadth-first traversal of the decor view. It is hard to read and uses fully qualified Android view names. I want that lookup to be clear and easy to reuse in other tests. The test's behaviour and its expected icon descriptions should stay the same.

Right now the test casts `activity.window.decorView` to `android.view.ViewGroup`. It then builds level-by-level lists of children with `generateSequence`, flattens them, and takes the first `RootForTest` it finds. `walk` then starts from that root's `semanticsOwner.unmergedRootSemanticsNode`. It works, but the nested lambdas bury the intent, and the fully qualified names make the line noisy. I plan to pull this into a small private top-level recursive function. It returns the view itself if that is a `RootForTest`. Otherwise it recurses into a `ViewGroup`'s children with `firstNotNullOfOrNull`, and it returns null when nothing matches. I will import `View` and `ViewGroup` instead of spelling out their packages.

One difference: the current code searches breadth-first and the new function searches depth-first. With a single compose host under the decor view, both find the same root. That is probably the only case this test hits. The helper returns a nullable, so the call site uses `!!`. A missing root still fails loudly, as `first()` did. The existing assertion on "user icon", "Close", "Settings" already pins the behaviour, so no new test is needed.